Every time the profile list rebuilds its models, another listener that updates the RecyclerView gets attached to the controller, and none is ever detached. Listeners pile up across builds and the same post-build work runs several times. Only one listener should be active at a time.

Right now the profile epoxy model builder calls controller.addModelBuildListener with a fresh RecyclerViewBuildListener(recyclerView, 0) on each build. Its own comment says so: the code runs every time the controller builds models. Because nothing ever removes the earlier listeners, each later build triggers all of them. That repeats the RecyclerView handling and keeps old listener instances alive through the controller's list.

I want the builder to be able to find the previous listener and remove it before adding the new one. The builder is probably created fresh on each showItems, so it can't hold that reference itself. The fragment lives longer, so I'm putting a nullable buildListener of type OnModelBuildFinishedListener on ProfileFragment, along with the import. When no listener exists yet, the null check skips the removal. A test should run several builds and confirm the controller holds exactly one build listener and the callback fires once per build. It still needs a look whether the controller is the same instance across builds. If it isn't, the removal would target a controller that never had the listener.